The reader's body, meaning the pager and its bars once a book has pages, is currently built inline inside the reader screen's composable. Nothing else can run it on its own. A restartable renderer needs to re-run just that body for a given view model, reader state and page count. Without that, it has to re-run the whole reader screen, including its model setup and dispose handling. The reader should look and behave exactly as it does today.

Today ReaderContent looks up the navigator, remembers the ReaderViewModel, collects its shared state and registers a dispose effect that clears the book. It then draws a black Box holding ReaderPager, keyed by the book id, but only when state.pages is non-empty. The drawing part is tied to that setup, so a caller that already holds a model and state cannot reach it. A restart path, app.composables.Composables.buildReaderSlot, needs to call exactly the body with model, state and a page count.

I will split the body into a public composable, ViewerContent(viewModel, state, pageCount). It reads LocalNavigator itself, and the navigator lookup moves there from ReaderContent because only the body uses it. ReaderContent keeps the model, state and DisposableEffect, and passes state.pages.size as the count. The guard becomes pageCount > 0, which matches isNotEmpty for that argument. Passing the count explicitly lets the restart path supply it as a plain int. I am not hoisting the navigator into a parameter, because the Java bridge would then have to supply it. A test should pin down that an empty book draws only the black box and that a non-empty one shows the pager keyed by bookId.